The platform message detail screen accepts a message with an empty originTime and goes on to fill its views, though such a message is as malformed as one whose time is "0". Such messages should be rejected the same way: show "msg not correct" and close the screen. Separately, an attachment download that fails gives no feedback at all. The user should see the download label return and a toast explaining the failure.

Right now onActivityCreate rejects a bean only when originTime equals "0". In that case it toasts "msg not correct", finishes, and returns before any view is filled. An empty string slips past that check and the screen renders a message with no time. The fix is to widen the guard to also treat an empty originTime as invalid, so both go down the same rejection path and I do not have to add a second branch. A test should open the activity with a PlatformBean whose time field is empty and assert two things: the latest toast text is "msg not correct", and the activity is finishing.

The download's onError callback is currently empty. That probably leaves tv_file_size showing whatever progress text it last had. On error I want to reset tv_file_size to the download string and toast the error message, falling back to R.string.download_failed when the message is null. The callback may not arrive on the main thread, so I post the work through tv_file_size rather than touching the view directly. I still need to check that a download_failed string resource exists.